The print settings view applies its starting config to the UI with its own inline code. That code repeats the work of setting a config later, so the two paths can drift apart. A saved default config and a config set afterwards should show the same selections and tips.

Today the constructor reads ImagePrintUtils.getDefaultPrintConfig(context) into mPrintConfig. When it is not null, the constructor sets the selected paper type and density, the copies text and the copies button state. It sets print length from the inverse of isPhysicalLength(), plus two-sided, wrap-content and print-mode selection. It then refreshes the two-sided UI and the print-mode tip. This sequence is a copy of what applying any config to the view has to do. I would rather have the constructor pass the default config through the view's config setter, setPrintConfig, so there is one place that maps a PrintConfig onto the controls.

Before I lean on that setter, I need to confirm three things about it. It must assign mPrintConfig, because the click handlers registered next by initClickListeners write to it. It must skip all UI updates when given null, since the comment says a null default leaves nothing preselected. And it must run the same calls in the same order, including the inverted print-length flag. A test should build the view with a saved default and check that the selections match those after calling the setter with the same config. With no saved default, nothing should be selected.